The body girth migration adds three Float columns, c_10, c_11 and c_12, to table_05 in a single try block. If one ALTER fails, for example because that column already exists on a partly upgraded database, the remaining columns are never added, and the app is left with missing columns. Each column addition should be attempted regardless of whether an earlier one failed.

Right now onUpgrade fetches the BodyGirth DAO from WeightDatabase and runs three executeRaw ALTER TABLE statements one after another inside one try/catch on SQLException. The existing comment states the behaviour: a failing ALTER skips the ones after it, and the error is printed while the upgrade continues. So if c_10 already exists, which probably happens when a user has an interrupted or repeated upgrade, c_11 and c_12 are never created. That asymmetry is the bug.

I'll move each statement into a small static helper that runs executeRaw in its own try/catch, prints the stack trace and returns, so the three attempts are independent. I'm keeping the outer try/catch because getDao2 itself can throw SQLException. Checking the schema first for existing columns would also work, but per-statement isolation is simpler and covers any failure reason. I'll update the comment to say a failure no longer skips later ALTERs. A test should start from a table that already has c_10 but not the others, run the migration, and assert that c_11 and c_12 exist afterward.